The lookup classes return streams typed with the unclear names g_2 and o.r.o_2, so their signatures are hard to read and do not match the standard RxJava API. Callers should see plain RxJava Observable and Func1 types instead, with no change in behaviour.

StateLeagueLookup.findLeaguesByState currently returns a g_2 of league lists. It builds that value by mapping openDatabase() through an anonymous o.r.o_2 from SQLiteDatabase to a list of leagues. These names are unclear, but they are used exactly where rx.Observable and rx.functions.Func1 would go, with map, flatMap, empty and from. Other lookups use the same pattern: PartnerLeagueLookup, SchoolLookup, ZipSchoolLookup and the DetailsFormView interface. So this is a coordinated switch to the real RxJava types and only a rename. The query, the missing ORDER BY and the way rows become leagues all stay as they are.

I am not adding a wrapper or alias. Every caller and the shared DatabaseLookup.openDatabase() have to agree on one type, so openDatabase() probably needs to return Observable<SQLiteDatabase> as well. I still need to check that method and any subscribers. For tests, the emitted list and its row order should stay identical, and the code should simply compile against rx.Observable.